The screen shown when alarm mode is unavailable in the user's country, which AlarmsFragment opens, has no test coverage. Its "wake someone up" button only works if the activity's view binding wires its click handler to the inflated layout. If that wiring breaks, the button silently does nothing. I want a Robolectric test that fails when the button on that screen loses its click handling.

This test class only checks when an old-app alarm rings next. That covers alarms at this minute, repeat days and similar cases, and nothing touches the UI. The wrong-country screen depends on ButterKnife injection, which BaseActivity probably performs against the activity's layout. So if the view id or the injected click method ever drifts out of sync with the layout, nothing catches it. Starting the full activity through Robolectric would pull in BaseActivity's lifecycle and whatever it depends on. It is lighter to inflate R.layout.activity_wrong_country myself from RuntimeEnvironment.getApplication(), construct a WrongCountryActivity directly, and call ButterKnife.inject with that activity and the inflated view. This mirrors the binding step and nothing else. Whether constructing the activity without a context is harmless still needs a look, but injection should only touch fields and listeners.

The assertion should be narrow. The view with id wrong_country_wake_someone_up_btn must report hasOnClickListeners() as true after injection. That proves the layout contains the id and that ButterKnife bound a click handler to it. It does not click the button, because the handler probably navigates or needs a real activity context. The test needs imports for LayoutInflater, View, ButterKnife, RuntimeEnvironment, assertTrue and the activity class, and it can live in this existing Robolectric-run class.